Tests that drive the app's HTTP requests can end while a reply is still in flight. A late reply, or a request it chains (getuserInfo triggers getgamedata), can then be handled during the next test and make it flaky. Each test's replies should be finished and handled before that test ends.

RequestService sends its requests through a static asyncHttpClient, an AsyncHttpClient whose thread pool runs the requests. Replies are handled on the main looper. Today a test can pass its last assertion and tear down while a request is still running or its callback is still queued. If that callback chains another request, as getuserInfo does with getgamedata, the work spills into the following test. I want a helper in AppTestSupport that blocks until all of that is done. The client is a private field, so I read it by reflection and cast the result of getThreadPool to ThreadPoolExecutor. I then use the existing waitFor until getCompletedTaskCount equals getTaskCount and the main looper is idle. Checking only the pool is not enough, because a finished task may still have a callback posted on the looper. Both conditions are read together on each poll, so a chained request that starts from a handled reply raises the task count again and the wait goes on.

ThirdPartyTest's @After calls this helper. The QQ registration test also waits for the stored personal info to show the nickname 豆豆. That pins down that the getuserInfo reply is handled inside that test. Other test classes that make requests probably need the same teardown, which still needs a look.